The composable functions in this sort-options code, and the others like it, talk to the composer through one-letter methods and fields such as h0, W, Z, u, R, p0, q, T and U, and through a type called uh5. Reading them means guessing which call opens or closes a group, which one checks a change, and which one stores a remembered value. The existing comments are hard to check against the calls. The composer type, its methods and the restart scope's callback field should have descriptive names. Behaviour must stay exactly the same.

SortOrderToggle and SortByMenu both follow the usual restartable-composable pattern. Each opens a restart group and builds a dirty mask from per-argument change checks. It then asks the composer whether the body should run, or skips to the group end. Finally it closes the restart group and, if a scope comes back, attaches a restart lambda to the scope's d field. SortByMenu also remembers state, emits two nested row nodes (create while inserting, reuse otherwise), reads the theme from a composition local, and opens a replace group for each branch of the expanded check. All of this goes through single-letter names, so the code only makes sense if you already know the mapping.

Several different operations hide behind a single name. q(true) closes a node and q(false) closes a replace group. The comments already have to explain this ("closed by the second composer.q(true)"), which shows how fragile it is. f, g, c and d are change checks for objects, booleans, floats and ints. h is the identity-based check used for lambdas. I plan to rename by meaning. The composer type becomes Composer, and the calls become startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and consume. The fields T and U become getInserting() and getCompoundKeyHash(), the local map type becomes CompositionLocalMap, the scope type becomes SlotState2, and the scope's d field becomes listener.

I could add comments or thin wrapper helpers in each file and leave the composer alone. That would multiply the confusion rather than remove it. Renaming at the source is the only way to make every call site read correctly, and the comments that mention q(true) and q(false) get updated to the new names. The various type-specific f, g, c and d checks can all be called changed. Java overload resolution picks the right one by argument type: boolean, Object, float or int. changedInstance has to stay separate, because lambdas are compared by identity and must not merge with the equality-based overload.

Edge cases sit where a rename could silently change meaning. Splitting q into endNode and endReplaceGroup has to follow the boolean at every call site. If I swap one, the group and node stacks go out of balance at runtime and nothing catches it at compile time. The overload merge is also risky. In the ordinal check in the volume slider, z2.ordinal() must still resolve to the int overload rather than boxing into the Object one. Likewise, the Integer argument num and the List argument should still reach the Object overload. I will also keep the restart lambda fed with the original i and not dirty, and leave the bit arithmetic such as dirty >> 6 & 6 | dirty >> 9 & 0x30 and the constants 18, 9362, 1170 and 146 untouched.

This is not a one-file change. Every composable that takes the composer changes with it, including ClickableLabel, DownloadStatusIndicator, volumeSlider and ShowItemList, and probably many more. ShowItemList also uses startDefaults and getDefaultsInvalid, so the whole project has to compile together. I still need to check any reflection or string-based lookups of the old names.

Tests should check that behaviour is unchanged rather than check the names. When SortByMenu recomposes with identical arguments, the body should be skipped. Toggling descending should re-run SortOrderToggle. Expanding the menu should show the selection list, and collapsing it should remove the list without group imbalance errors. A new sortOptions list that is flagged unchanged should still reuse the cached items. A restart after the scope is invalidated should rebuild correctly from the registered listener.